The JMS listener that forwards trade-variant updates from the server talks to its owning trader management service through opaque accessor calls on a class called `a` (`_access$000` and the like). It is not clear what it reads or calls, so this path is hard to follow or change safely. The listener should use the trader management service's real members, and its behaviour should stay the same.

Today the listener `c` holds an `outer` of type `a`. On a `TradeVariantMessage` it converts the DTO through `a._access$000`, walks the accounts from `_access$100(outer).getAccountsList()` and notifies every listener from `_access$200`. On a `JMSException` it logs through a logger it gets from `_access$300()`. These static bridges stand in for private members of `TraderManagementImpl`: `convertTradeVariant`, `accountViewer`, `tradeVariantListeners` and its logger.

I will type `outer` as `TraderManagementImpl` and call those members directly. That means loosening `convertTradeVariant`, `accountViewer` and `tradeVariantListeners` from private to package-private. It probably means `c` sits in the same package. Keeping the accessor methods would keep the naming problem. For logging I will get the logger from `LoggerFactory.getLogger(TraderManagementImpl.class)`. slf4j gives back the same logger for that class, so I do not have to widen the private `logger` field. The cast to `List<TradeVariantListener>` is now redundant but does no harm.

Behaviour should not change. A test should check that each listener gets `onTradeVarantChange` once per account snapshot, with the converted variant. It should also check that an object which is not a trade variant is ignored.